On the hotel search map, hotel markers that appear after a camera move are sometimes not tracked properly. They can fail to be reused or cleaned up on later updates. Deselecting a marker also leaves a stale selection behind. Markers and selection state should stay consistent across map refreshes.

When markers are rebuilt after the camera moves, a hotel that already has a hidden marker reuses it and goes into newMarkers. A hotel with no marker gets a new visible one from createMarker(model, true), but that marker is put only into newMarkers. The main markers map never learns about it, so later code that looks up or reuses markers by model id probably misses these markers. That can lead to duplicates or to markers that never get cleared. The fix is to put the created marker into both maps under model.getId().

In the deselect path, the icon of selectedMarker is reset to the off drawable, but the field keeps pointing at that marker. Later selection logic could then treat it as still selected and re-style it, or compare against it. Clearing selectedMarker to null after the icon reset fixes that.

I still need to check how newMarkers and markers are reconciled after the loop, to be sure the double insert does not clash with any swap of the maps. A test should pan the map so new hotels appear, then confirm those markers are found by id in markers. It should also deselect a marker and confirm that no selection remains.